ProbeState, SslProbe and UrlFetcher call ProxyHelper under names it does not provide: a proxy check and a proxy conversion, each under a different name. The code does not build until those names resolve to the existing logic, without behaviour drifting between callers.

ProxyHelper exposes two static helpers today. isValidProxy takes a NetworkInfo2, returns false for null, and otherwise checks the proxy settings for a non-empty host or a non-zero port. toProxy turns a valid NetworkInfo2 into a Proxy and returns null otherwise. ProbeState expects a method named isProxy. SslProbe expects selectProxy and UrlFetcher expects getProxy, and both mean the conversion. Those calls probably do not compile yet. I could rename every call site to the existing names, but those are separate classes. Adding thin one-line forwarders in ProxyHelper keeps the fix in one file and keeps the logic in one place.

Each forwarder only delegates, so null input and an invalid proxy behave exactly as in isValidProxy and toProxy. I need to place the new methods so the existing Javadoc blocks stay attached to the methods they describe. A test should check that isProxy, selectProxy and getProxy return the same results as the originals for null, invalid and valid inputs.